The ad manager cannot be built or exercised cleanly right now. The factory class elsewhere has to construct it directly, but it is not allowed to. Tests and callers also have no plain way to get a manager from just a Context. I want it constructible from other code, obtainable from a Context alone, and compiling against the current session and defaults types. That way the unit-id fallback, adaptive sizing, pause and interstitial behaviour can be covered by Robolectric tests.

Today AdManager has a private constructor taking a context, window manager and session. Instances only come from createManager in the companion, which caches sharedWindowManager and sharedSession. The Java factory still builds one with a trailing null argument, which does not line up with a private three-argument constructor. The init block reads its flag through ak.d.c. createManager also builds the session with a one-argument AdsSession call. Both no longer fit the types they point at: the session constructor and the flag holder probably changed shape, which still needs a look.

I make the constructor public so the factory can call it with exactly the three values. I keep createManager for the shared-instance path. I also add a companion accessor that takes only a Context and delegates to createManager, so Java tests can reach it through Companion without knowing how the shared pieces are cached. I pass null as the session's second argument. I read the flag from AdDefaults.INSTANCE.flags. The init condition stays the same: flag off and c() not ending in "0" still posts to i00.b.

Tests reset sharedSession and sharedWindowManager first so each run starts fresh. They should pin down these behaviours:
- a banner tries A, B, C once each and keeps the C view at width 300;
- an empty id throws AdsException;
- the adaptive size follows the screen and is skipped while paused;
- an interstitial reports null after its last id fails.